The submit loop in ServerAssessActivity and the comparator that sorts questions use misleading local variable names: `s1` for an answer value, and `cost1`/`cost2` for question types. This makes the code harder to follow. Rename them so each name says what it holds. Behavior stays exactly the same.

In the submit loop I iterate over `keySet`, take `answer.get(s)` into `s1`, append `s:s1` and a `|` to the builder, and abort with the "请完整填写您的评价" toast when the trimmed value is empty. The name `s1` sits right next to `s`, the key, and says nothing about which is which. I'll rename it to `value`. In the comparator that sorts `QuestionsBean` items, the parsed `type` fields are called `cost1` and `cost2`. They have nothing to do with cost, so they become `type1` and `type2`, and the method returns their difference as before.

This is a pure rename inside method-local scopes. Nothing outside refers to these names, so no other code needs touching. I'm keeping the logic as it is: the subtraction comparator, the `Integer.parseInt` calls, and the trim-and-empty check. Changing any of those would mean a behavior change I don't intend here. No new test is needed beyond confirming the file still compiles and the question order and submit validation behave as before.